When a field value is null, the DAO writes the literal text "null" into the SQLite column instead of storing a real SQL NULL. This happens in both statement-building paths. It corrupts data: nullable columns end up holding a four-character string, and "IS NULL" queries stop matching. Null values should be stored as SQL NULL in both paths.

In the first binding loop in DaoImp, only a Long binds through bindLong. Everything else goes through bindString with String.valueOf. The later loop binds every value, Long included, through bindString the same way. String.valueOf on a null reference returns "null", so a null field silently turns into that text in the column. The comment in the first loop even describes this behaviour. The cause is that neither loop treats null as its own case.

I'll check for null first in each loop and call statement.bindNull at that position. All non-null values keep their current binding, so the Long-as-integer rule in the first loop and the text-for-everything rule in the second stay the same. Updating both loops matters, because fixing only one would leave the other still writing "null". I'll also reword the comments to match.

A test should insert a record with a null field through each path, then confirm the column reads back as SQL NULL and not as the string "null". It should also check that Long and String values still round-trip unchanged.